Visibility is encoded as bare integers (0 private, 1 public, 2 protected, 3 package). These numbers are hard-coded in AttributeDeclaration.getVisibility and in StructureAnalyzer's checks for public getters and setters. This is hard to read and easy to get wrong. The code should refer to visibility levels by name instead of by magic number.

Today AttributeDeclaration.getVisibility maps its four flags to literal ints. It checks isPrivate first and returns 0, then isPublic → 1, isProtected → 2, isPackage → 3. If no flag is set it falls back to 0, which the comment says means the same as private. StructureAnalyzer compares tmpMethod.getVisibility() == 1 to find public is/get/set methods. Nothing at those sites says that 1 means public, and if the encoding ever shifted, the two places would drift apart quietly.

I'll refer to the shared constants in VisibilityHelper: PRIVATE, PUBLIC, PROTECTED and PACKAGE. I'll import it here and use them in both files instead of a local enum, so the ints stay compatible with what UMLAttr and UMLMethod visibility expect. I assume the constants carry the same values as the old literals; that still needs a check. The order of the checks and the private fallback stay as they are, so behaviour doesn't change. A test should pin that each flag maps to its constant, that the no-flag case returns PRIVATE, and that a public no-arg "get" method is still picked up.